The settings screen does not show the fiscal device configuration that the tax authority's config call stored on the device. Its taxpayer, device, branch, applicable taxes and system information sections should appear there, ahead of the receipt printer card, so staff can check what the authority holds for this device.

Today ConfigViewModel loads the printer type and tax rates for the hub, and ConfigScreen renders sync, the printer card, POS mode and the rest. Nothing feeds it the stored fiscal config, so the per-kind section renderer DeviceConfigLambda, which covers taxpayer, device, branch, taxes and system information, never runs on this screen. I plan to launch a load of the stored config from preferencesRepository into the view model's offStandData state. The fragment collects that state and passes it to ConfigScreen as a new nullable deviceConfig parameter. The screen then renders kinds 0 to 4 just before printerSection. I reuse the existing renderer rather than building new composables, so these sections stay the same as they are wherever else it is used. With a null config the sections are simply left out, which covers a device that has not fetched its config yet.

The test saves a shop device config through savePrinezoConfig and opens nav_config. It then waits until the window's texts hold all six section titles, including "Receipt Printer", in that exact order. This pins both that the sections appear and that they come before the printer card. Because the order check runs distinct() over the texts, a title that repeats elsewhere could still confuse it, so that probably needs a look.